The file-action callbacks and presenter methods have misleading parameter names and magic numbers. onFileMoved's first argument is called "size" but is really the kind of operation. The action-mode flag is named differently in each layer. The share method is misspelled "shareTokDrive". Clean these up so callers can read the code correctly.

In the presenter, finishActionMode takes startImageCapture, while the view interface calls the same flag deleted. The view interface also documents the first argument of onFileMoved as identifying which move finished, yet the presenter and callback interface name it size, with successAdded for the result. In FileActivityImpl the tasks get bare integers, 1 for cut, 2 for copy and 3 for gallery, explained only by comments. I'll name the flag preserveSelection consistently across the presenter, the callback interface and FileActivityView, and rename onFileMoved's parameters to actionType and success. Named ACTION_TYPE_CUT, COPY and GALLERY constants on FileMoveTask replace the literals. Renaming is better than relying on comments, because the comments drift.

The rename of shareTokDrive to shareToDrive breaks its callers, probably in the activity, so I need to find and update them. FileMoveTask has to define the constants with the same values 1, 2 and 3, since the view probably switches on them. A test should check that each setup method passes the matching action type through to onFileMoved.